When a span queue fills past its configured maximum size and drops its oldest span, the tracer can deadlock under concurrent load. This happens when one thread is adding spans while another is cleaning up through the span processor. Dropping the oldest span must still tell the processor about that span, exactly as it does today. It just must not be able to hang the threads that record and finish spans.

Today the eviction callback is `removeEldestEntry` in the span map. When the size exceeds `config.maxSize`, it calls `processor.setAttribute` with the eldest span's trace and span ids in the middle of `spans.put`. That call therefore runs while the queue's own map is being mutated, and probably under the queue's lock. The processor works the other way round: it takes its key map's lock first and then calls back into this queue, through `removeSpan` for example. Those are two lock orders, so a `track` on one thread and a processor eviction on another can each hold one lock and wait forever for the other.

The fix is to never call the processor while the queue is locked. I will make `removeEldestEntry` only record the eldest span in a field and still return true. `track` does the put and reads and clears that field inside `synchronized (this)`. It calls `processor.setAttribute` on the dropped span after the block, before `processor.onStart`. `removeAndNotify` and `removeSpan` also remove from `spans` under the same monitor. That way every mutation of the map, and with it every write to the field, sits under one lock, and a span evicted by one thread cannot be picked up or lost by another. I prefer this to moving the callback into the processor, because that would just turn the lock inversion around.

A test should run concurrent `track` calls past `maxSize` alongside processor-driven removals and check that nothing hangs. It should also check that each evicted span reaches `setAttribute` exactly once. I still need to see whether other code touches `spans` without this monitor.